The comment list fragment on the novel detail screen is hard to read and maintain. It calls opaque single-letter members such as V.j and mViewList.a, and it imports helpers from odd packages. The fragment should use the project's real login screen entry point, the standard RecyclerView listener API and the app's own image loader. This makes the login redirect and the comment click handling clear to anyone reading or changing it.

Right now DetailCommentListFragment sends a user who is not logged in to V.j(requireActivity()). runIfLoggedIn runs the action only when user is non-null and user.userId > 0, and otherwise calls V.j. The fragment also registers its CommentItemChildClickListener through mViewList.a(...). Neither name says what it does, and the KDoc on runIfLoggedIn repeats the meaningless V.j. The intent is plain from context, though. The else branch is the "not logged in" path, so it should open LoginActivity via LoginActivity.start. The call on the RecyclerView takes a click listener for item children, so addOnItemTouchListener is the matching API. BookDetailActivity and CommentListFragment2 move the same way: they swap the single-letter calls for addOnItemTouchListener and addItemDecoration and use app.util.ImageLoader. I follow that pattern here and don't invent a separate helper.

The logged-in check itself stays as it is, including the strict > 0 test. A user with id 0 or a null user still goes to login. I swap the ImageLoader import to app.util.ImageLoader. I also import CommentItemChildClickListener explicitly from app.comic.bookdetail.novel.comment, since it probably lives outside this package, and I update the KDoc to name LoginActivity.start. I still need to check that LoginActivity.start accepts an Activity and that CommentItemChildClickListener really is a RecyclerView.OnItemTouchListener. A test should pin down that a null user or one with userId 0 starts LoginActivity and skips the action, and that a user with a positive id runs it.